The filter's station switch currently has no effect on the map: the stations stay on screen whether it is on or off, and every station is shown regardless of the other filter choices. Turning the switch off should clear the stations from the map, and when it is on the map should show only the stations the filter keeps, plus the selected vehicle's station. Riders expect the filter to control what they see.

Right now `canStartRideFlow`, the flow the map reads for its station markers, simply returns `stations`. So nothing the rider sets in the filter reaches the stations. That includes `isLoading`, which is documented here as the filter's station switch, though its name is unclear for that role. To fix it, the markers have to be fed a derived list instead of the raw one. I'll build that list by combining `stations` with `activeZoneIds` (the kept types), `passengerCount`, `selectedVehicle` and `isLoading`. The filtering itself goes in a combiner, following the pattern of the existing filtered vehicle and zone collectors. That keeps the view model thin and the rule testable on its own. The rule is: an empty list when the switch is off, otherwise stations of a kept type or the selected vehicle's station.

The new `filteredStations` is built with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. That means the map starts out with no stations until the first combination runs. I'm declaring it near the end of the class, after the flows it combines, so they should already be initialised when it is built. `canStartRideFlow` is a getter, so pointing it at the new flow should be safe even though that flow is declared lower down. A test should pin the switch behaviour: open the station sheet, set `isLoading` to false, wait, and check that `stationMarkers` ends up empty.